The view-binding and Butter Knife code refers to view ids through `R.ViewIds` rather than the standard `R.id` class of the generated resources. Lookups such as `image_calendar`, `recycler_view_day_range` and `view_shadow` should resolve through the normal resource ids, so that bindings compile and find their views.

Today `ViewDayRangeBinding.bind` assigns `id` from `R.ViewIds.image_calendar`, `R.ViewIds.recycler_view_day_range` and `R.ViewIds.view_shadow` before each `findChildViewById`. Android generates view ids under `R.id`. `R.ViewIds` is an unclear nested name, and I doubt it exists as generated. Other bindings, `@BindView` annotations and `_ViewBinding` classes have the same pattern, and a couple of Kotlin files import `ViewIds` from odd packages (`ids`, `s0`). The simplest consistent fix is to point every reference at `R.id`. In Kotlin I keep the existing `ViewIds` name by aliasing `R.id as ViewIds`, which avoids touching every call site there.

The lookup order and the `missingId` break behaviour stay the same. The first absent view is still the one named in the exception, because `id` still holds its value when the block breaks. Other files that still say `R.ViewIds` probably need the same edit, so I'll search the project for them. A test should inflate the layout, check that `bind` succeeds, and check that removing one child makes `bind` fail naming that id's resource name.